The XmlBeans interfaces for getCryptoArtifactsRequest still resolve their schema types against the old compiled type-system name and the old type handles. The schema has been recompiled under a new type-system name, and the handles changed with it. The lookups need to point at the current system and handles. Otherwise loading the type fails at runtime, and the request document cannot be created, parsed or validated.

GetCryptoArtifactsRequestDocument and its nested GetCryptoArtifactsRequest each set a static type. Each one calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". They then resolve the handles "getcryptoartifactsrequest499cdoctype" and "getcryptoartifactsrequest116delemtype". The schema compile now produces the system s102D210CE8DF1ADA02166BC01BEA4ED1, and the generated handle suffixes differ too. The old name probably no longer matches the compiled metadata on the classpath, so class initialisation of these interfaces would fail. The fix is to update both the system name and the handle: "getcryptoartifactsrequest4174doctype" for the document and "getcryptoartifactsrequestbb83elemtype" for the element.

I edit the literals and leave the rest of the code as it is. The Factory helpers read type, so they follow automatically. All other interfaces in this type system need the same update in the same step, such as File, DomainName, FaultDocument and the SetFile documents. One stale reference would still break at load time, so I also search the code for the old system name. A useful test parses a sample getCryptoArtifactsRequest document through the Factory and validates it. It should also check that both type fields resolve to non-null SchemaTypes.